The per-property validation methods in TreeColsImpl each declare a local boolean flag named result, set to true, just before looping over the property's values. The flag appears to be a leftover: the outcome is carried by the collection of invalidity reasons that each method builds. These dead declarations produce unused-variable warnings, clutter every validator, and make readers wonder whether some pass/fail state is being lost. The wanted outcome is the same validation behaviour, with the same reasons reported for the same data, but without these leftovers, so the class compiles cleanly and reads honestly.

Each validator in this class follows one shape. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for one property through getValues (P_AZC_STYLE, P_CZE_ON_RIGHT_CLICK, P_UI_CHILDREN, P_COMMONS_DESCRIPTION and so on), and then iterates. Some loops start by checking value.isLiteral(), while others first read getModel().getTypes(value). Between fetching the values and entering the loop, every one of them also declares boolean result = true. As far as I can tell from the loop bodies, that flag is never consulted. The reasons collection is what records problems.

The cause looks like template drift. The methods were probably produced from a common pattern that once tracked validity as a boolean, and the pattern moved to collecting reasons without dropping the flag. Because there are around thirty near-identical methods, the dead line repeats in each, and the compiler or IDE flags every occurrence as an unused local.

The fix I want is the narrowest one: delete the declaration, and the blank line beside it, in every validator, touching nothing else. The code suggests two alternatives. One is to actually use the flag, returning it or setting it to false when a reason is added. That would change the method contracts and invent semantics no caller asks for; anyone needing a boolean can test whether the reasons collection is empty. The other is a larger refactor, collapsing the copies into a shared helper parameterised by property and expected type. That is attractive, but the loops differ in whether they check literals or types first, and in how their catch branches report. Merging them would mix a behavioural risk into what should be a pure cleanup, so I keep that separate.

There are two edge cases to confirm before deleting. First, I check that no loop body or catch block assigns or reads result. The comment about reading types before the try block hints that catch branches do real work, and I need to be sure that work goes through reasons and not the flag. If any method did write to result, removing the declaration would break compilation there, which at least fails loudly rather than silently. Second, I check that no method returns result. Their return paths need a look, but I expect they return the reasons collection. Iteration order, the initial HashSet capacity, and the property constants all stay as they are.

No other file changes alongside this one. If sibling generated bean classes carry the same leftover, they should get the identical treatment so the pattern stays consistent. If a generator template emits these methods, the flag has to go there too, or the next regeneration will bring it back. That template, if one exists, still needs a look.

For tests, behaviour must not move. Existing validation tests should pass unchanged. Beyond that, a test worth pinning feeds a literal of the wrong datatype for a literal-checked property such as P_AZC_VISIBLE, and a non-literal for a type-checked one such as P_CZE_ON_CLICK, then asserts that the returned reasons match what they were before the cleanup. A further case with only valid values should assert that no reasons come back.